On the home appointment order view, typing into the start address box shows the clear icon but never suggests matching areas, so drivers cannot pick a start area from a list. Typing should bring up matching areas, without re-searching when an area is picked.

Right now the text watcher's afterTextChanged only toggles img_clear. It shows the icon when the text is non-empty and isStartAddressChange is true, and hides it otherwise. Nothing asks viewModel for areas. The observer that fills mStartAreaList and calls mStartAreaListAdapter.setList exists, but it has nothing to react to. It also never makes rv_list_start visible, so results would stay hidden even if they came in.

I will call viewModel.queryAreaStart(content) in the same branch that shows the clear icon. That reuses isStartAddressChange, so a value the area list writes into the box neither shows the icon nor starts a new query. A separate watcher or flag could do this, but it would only repeat that guard. An empty box queries nothing. In the results observer I make rv_list_start visible after setList. I will update the flag's doc comment to say it also suppresses the query. Every keystroke will send a query, and I still need to check where the list gets hidden again. A test should check that typing triggers a query and shows the list, and that picking an area triggers no query.